The emoji plug-in's test base copies the IM test base's whole login sequence: registering the user, launching, starting the IM service the app asks for, and logging in. Two copies can drift apart. The plug-in's chat-input setup should reuse the shared sequence instead of keeping its own.

Today `messageTab` in ImTestBase does everything in one step. It registers the mobile with "Abc12345", launches, drains the started services, runs `IMService` through Robolectric when one is asked for, logs in, and then clicks "main_message_rb". BqmmTestBase's `chatInput` repeats every step of that except the click, because it wants the main screen so it can start a conversation. It cannot call `messageTab`, since switching to the message tab is not part of how the app opens a chat.

I will split the work at the click. A new protected static `loggedIn(mobile)` returns the main activity from `logIn`. `messageTab` becomes `loggedIn` plus the click, so its behaviour stays the same. Adding a flag to `messageTab` would be clumsier. Then BqmmTestBase extends ImTestBase instead of AppTestBase, calls `loggedIn`, and drops the imports it no longer needs (Intent, IMService, Robolectric, AppTestBase). The existing IM and plug-in tests should still pass unchanged.